Several Robolectric test classes each build a PackageInfo by hand and register it with the shadow package manager to fake an installed map app. Some also enable location providers and set a last-known fix by hand. The setup should live in one place so tests stay short and consistent.

In ScreensTest, after checking that choosing a missing navigation app opens the market link, the test loops over "com.baidu.BaiduMap" and "com.autonavi.minimap". For each one it makes a PackageInfo, sets packageName and calls shadowOf(app.getPackageManager()).installPackage. UtilRulesTest and NavigationRulesTest each keep a private install helper with the same three lines, and MusicAndChatTest repeats them inline. MusicAndChatTest also repeats the location-provider setup and has its own say helper.

I want to move these into the shared AppHost test host as AppHost.install(pkg), so each caller makes a one-line call. In ScreensTest the loop becomes two explicit calls, and the PackageInfo import can go. The shadowOf import stays because other code in the file probably still uses it; that needs a look. The test's behaviour must not change. After both apps are installed, choosing row 0 should still store NAVIGATION_APP as 0, and the earlier market-link assertion, which runs before any install, should still hold.